The Manage Contacts screen has three problems. Tapping the toolbar's back arrow doesn't reliably go back. The contact list can be changed off the main thread, which risks RecyclerView inconsistency crashes. Its subscriptions and view model are never released when the view or fragment goes away. The screen should navigate back correctly, update its list safely, and clean up like the other fragments.

Right now the `vm.output.contacts` subscriber assigns `contactsAdapter.contacts` on whatever thread delivers. Only `notifyDataSetChanged` is posted through `runOnUiThread`. `showEditMode` has the same split: the adapter flag is set off-thread while `doneItem` is updated on the UI thread. That leaves a window where the adapter's data differs from what the RecyclerView last saw, so I'll move both adapter assignments inside the `runOnUiThread` blocks and update the comment to match. Back navigation goes through `toolbar.clicks()`, which listens to clicks on the toolbar view itself, not on its navigation icon. So the back arrow probably never reaches `onBackPressed`. A plain `setNavigationOnClickListener` targets the right control and needs no disposable. ProfileContainerFragment makes the same switch, and the rxbinding import goes where it's no longer used.

The fragment also has no teardown. I'll add an `onDestroyView` that clears `disposables`, rather than disposing them. The subscriptions are bound with the view and must be bindable again when the view is recreated, and a disposed `CompositeDisposable` would silently drop them. `onDestroy` then disposes `disposables` and calls `viewModel?.dispose()`, matching the other fragments changing alongside this one. A test should confirm four things: the back arrow triggers `onBackPressed`; contacts emitted off the main thread update the list without crashing; recreating the view does not duplicate subscriptions; and the view model is disposed only on destroy.